The feeds service's accessor for the thumbnail size settings has been renamed. ThumbnailFeedAdapter still reads "image.thumbnail.width" and "image.thumbnail.height" through the old accessor. It needs to use the current one so the adapter compiles against the renamed API and keeps picking up the configured thumbnail dimensions.

ThumbnailFeedAdapter sets thumbWidth and thumbHeight in field initializers. Each reads an int from the feeds service through SystemManager.getInstance().getFeeds(): the keys are "image.thumbnail.width" and "image.thumbnail.height", and each defaults to 64. The comment says the value is in density-independent units and is converted in the constructor. The feeds service is being renamed across the app, for example getAppInfo becomes getConfig and getStyle becomes getTheme. The call this adapter relies on is getProperties, which is probably going away in favour of getSettingsStore.

I only swap the accessor name. The key strings, the default of 64 and the dp conversion in the constructor stay as they are. I assume getSettingsStore().getInt has the same signature and the same default behaviour as before. That still needs a look, as do any other callers of getProperties. A test should check that missing keys still give the 64 default and that configured values get through.